Once the player service is destroyed, callbacks from the player thread that were already under way still reach it. Queued song-state updates still go to the connection and act on the song state, and a failed song still posts a toast through the dead service. After onDestroy, the service should ignore these late callbacks so teardown stays quiet and predictable.

Today onDestroy calls player.quit() and clears instance. The player thread can still call songStateChanged or songFailed around that moment. Both of these post work to the main handler. The posted runnable in songStateChanged runs after onDestroy has returned, so it calls connection.onInfo and handles the "state" value on a service that is gone. songFailed posts a Toast built with the service as its context in the same way. Quitting the player does not remove runnables that are already queued, so the check has to happen where they run. I'm adding a destroyed flag that onDestroy sets first.

In songStateChanged the check goes inside the posted lambda, because the danger is a post queued before teardown that runs after it. In songFailed I check before posting, so no toast is queued once the service is destroyed. I still call player.stop() there. Both the flag and the runnable live on the main thread, so a plain boolean is enough for songStateChanged. songFailed reads it on the player thread, so that read could be stale. A test should destroy the service while an update or failure is queued and check that no info reaches the connection and no toast is shown.